The real-name verification dialog that `ViewManager.refreshToken()` opens is called `AuthenticationDialog2`, a name that says nothing about its purpose and is easily mixed up with `AuthenticationDialog`. It should carry a name that makes clear it is the verification screen used in the payment flow, so maintainers can tell the two apart.

Today `refreshToken()` in `ViewManager` pushes a new `AuthenticationDialog2` onto the dialog stack. That class extends `BaseTitleDialog` and its header comment describes it as the real-name authentication screen, with name and ID fields plus a cancel view. It sits next to `AuthenticationDialog`, and the numeric suffix gives no hint of how the two differ. I am renaming the class to `PayAuthenticationDialog` rather than merging the two. Merging would change behaviour, while a rename only clarifies intent.

In this file that means swapping the import and the constructor call in `refreshToken()`. The class file moves to match, and its constructor, fields and body stay as they are. Other references to the old name, such as other callers, layouts or resource lookups keyed on the class name, still need a project-wide search. A test should confirm that `refreshToken()` still pushes a dialog of the renamed type and that it shows the same fields as before.